The TMDB component test screen's view model doesn't build as written. It runs a null check before calling the superclass constructor, and it fills its module list with older option and action types. I want each home-section preset to show up as a proper module row carrying the parameters its test runs with, so the test screen's state has the row type it expects.

Right now the TmdbFilterViewModel constructor calls source.getClass() before super(), which Java doesn't allow. It also declares a private static FilterCompanion that nothing in the file uses. I'll call super() first and then null-check source, so a null runner still fails fast before anything is assigned, and I'll drop the unused companion field. The preset loop builds FilterOption values with a TmdbFilterLambda action and wraps them in ModuleListState. That state belongs to the component test screen, whose rows are module items holding test parameters. So the options should be module rows with a params field, not generic filter options with a lambda.

I'll keep the loop's behaviour exactly as it is and only swap the types. Provider, genre and company keep their own codes, 23, 27 and 15, and every other key falls back to 31. The list is still presized, one row per preset, in preset order. Each row still starts with both flags false and a null result, which in the new row type read as not selected, not running and no outcome yet. Other callers that constructed or read FilterOption or TmdbFilterLambda probably need the same rename, and I should check them. A test should confirm that a null source throws, and that the state has one row per default preset in the same order. It should also check the expected parameter code for the three special keys and the default, and that every row has selected and status false with a null result.